The saved "my measurement" preference values are unreliable. Right now sp_key_mymea_id and sp_key_mymea_cordid get overwritten every time a row in the head-cord list is bound to the screen. So they end up holding whichever row was rendered last, which may belong to another user. They should record only the user's own row, and only when the user actually taps it.

In onBindViewHolder of HeadCordAdapter, every bind writes the row's getId() to sp_key_mymea_id and the bean's string form to sp_key_mymea_cordid. Binding order depends on scrolling and recycling, so these values hold whatever row was bound last. That row can be someone else's, or one the user never looked at. Anything that reads these keys later probably gets the wrong measurement. The click listener on headcord_image already separates the user's own row by comparing getUserId() with UserUtil.getUserId(context). That check is the natural place for the writes.

I'll move the try/catch with both SPUtils.put calls into that own-row branch, ahead of the hasUse check. Both paths are then covered: hasUse 0, which opens groupingDialog.BottomDialog, and the other case, which opens MeaShowActivty. A failure still only gets printed, as it does today. Tapping another user's row leaves the preferences alone. I'm keeping the toString() value for the cordid key as it is. Changing what gets stored there would affect readers I haven't checked, and they still need a look. A test should confirm that binding rows alone writes nothing, that tapping your own row writes that row's id, and that tapping someone else's row does not.